When I come back to the ride list from the screen it opens with request code 14, the list should be loaded again from page 1 and show exactly what it showed before. It should not duplicate rows, jump to a later page or fail when no result data comes back. Today that return is not reliable, and a stale or doubled list confuses riders.

The list activity pages its rides: page 1 brings entries such as 起点5 and 起点1, and pulling up past the footer fetches page 2 with the paid ride. I think the code behind request 14 probably reloads without resetting the paging state, or appends to the adapter's old rows. It may also read the returned Intent without checking for null. Any of these would leave the list different from a fresh first load. The fix belongs in the activity's onActivityResult path for request 14. It should reset the page to 1, clear the adapter and the footer state, and tolerate a null Intent. The exact cause still needs a look in that activity.

For the test, I drive onActivityResult directly through ReflectionHelpers. It is probably not public, and that avoids building the whole child screen. I pass code 14, RESULT_OK and a null Intent, which covers the null edge case. After pumping, the shown text must equal the snapshot taken before. The later pull-up check then confirms that paging still starts from page 2.